The diagnostics reporting is hard to read and easy to misuse. Timing and timestamp values come from a helper class whose type and methods have single-letter names, and one name is overloaded: with no argument it returns wall-clock now, with an argument it returns a duration on a different clock. The tracker methods also name a parameter `elapsedMilliseconds` when callers actually pass a start time. I want clear, descriptive names for these helpers and accurate parameter names on the tracker interface and its implementation. Reported values and event behaviour must stay exactly the same.

Today `DiagnosticsTracker` computes every duration field with a fully qualified call to `com.iab.omid.library.mmadbridge.utils.b.a(elapsedMilliseconds)`, and sets the event timestamp with the no-argument `b.a()`. The duration fields are `AD_UNIT_FAILED_TO_LOAD_TIME_MS`, `AD_UNIT_LOADED_TIME_MS`, `ADAPTER_FAILED_TO_LOAD_TIME_MS` and `AD_UNIT_LOADED_TO_SHOW_TIME_MS`. Inside the helper, `a()` returns `System.currentTimeMillis()`, while `a(long start)` returns `SystemClock.elapsedRealtime() - start`. The class also holds `b(name)` for an SDK version, `c(name)` for mapping a network name to `AdNetwork`, and a second `a(name)` for an adapter version. Why these names are so terse is unclear, but they tell a reader nothing.

The real trap is the parameter name. The tracker methods take `long elapsedMilliseconds`, yet the helper subtracts that value from `elapsedRealtime()`. So callers must be passing a start instant, not an elapsed time. Anyone reading only the interface would reasonably pass an already-computed duration, and the reported number would then be nonsense. On top of that, `a()` and `a(long)` share a name but use two different clocks, one wall-clock and one monotonic.

I'll rename the helper class to `MediationUtils`. Its methods become `currentTimeMillis`, `elapsedSince`, `adapterVersion`, `sdkVersion` and `toAdNetwork`. The parameter becomes `startTimeMillis` on `AdEventTracker` and on each of the four overrides in `DiagnosticsTracker`. Bodies stay as they are, and I add a normal import so call sites stop spelling out the package.

I considered two other ways. One is to keep the parameter as a true duration and move the subtraction to the callers. That changes what every caller passes, which is riskier than fixing a name. The other is to rename only the parameters and leave the helper alone. That keeps the overloaded `a` that hides which clock is in use, so I'd rather name the clock behaviour in the method itself.

Renaming a public class means every user of `b` has to move together. `TrackingEventReporter` sets timestamps in several builders, and `AdapterInitializer` maps the network name. Other callers of the version helpers probably exist and still need a search before this compiles. While I'm in `TrackingEventReporter`, the local `basebidderUsageType` can become `trackingUsageType`, since it holds the tracking usage type. Implementations of `AdEventTracker` beyond `DiagnosticsTracker` also need a look. Java doesn't enforce parameter names, but they should match for readers.

Behaviour stays identical, including the `(int)` casts on the durations. A start value therefore still has to come from `SystemClock.elapsedRealtime()`, not from `currentTimeMillis`. The event timestamp remains wall-clock. A test should pin this down. It can drive `reportAdUnitLoaded` or `reportAdUnitShow` with a known start under a controllable elapsed-realtime clock. Then it asserts the reported duration equals now minus start, and that the timestamp comes from the wall clock. A small unit test of `elapsedSince` and `toAdNetwork` would also help. It would check that an unknown network name maps to `UNKNOWN`, so a later rename can't quietly swap the two clocks.